The text watcher that ReadReportFragment attaches to its search input field has a meaningless numbered name, SearchTextWatcher2. It gives no hint of which screen it serves, which makes the code hard to navigate. It should get a descriptive name that ties it to the report-reading search, and its behaviour should stay exactly as it is.

In onViewCreated-style setup, ReadReportFragment wires its search bar. The clear and search buttons, the key listener, the scroll listener and the input click handler each get their own helper. The input field's text changes go to a SearchTextWatcher2 built with the fragment as its owner. That class only implements TextWatcher and holds a ReadReportFragment field, so it is specific to this fragment. The "2" suffix probably just tells it apart from another search watcher, and it says nothing about its purpose.

This is a pure rename. The class becomes ReportSearchTextWatcher, and its constructor gets the same name. The owner field and the body stay unchanged, and this call site switches to the new name. I don't want to merge it with any other watcher, because its owner type ties it to this fragment. Before finishing, I still need to check the project for other references to the old name. Behaviour doesn't change, so a build that compiles is the main check. Typing in the search field should still trigger the same reactions.